The picture editor screen crashes or misbehaves in several ordinary situations. If the saved picture's file has been deleted or no longer decodes, opening the editor crashes instead of treating it as "no saved image". Sharing on devices below API 23, setting either live wallpaper before anything is saved, and a camera result with no data all fail or point at a bogus file. Picking a colour always ends in a crash after the colour is stored. Every activity result also reloads the selected image, whatever happened. These should all fail gracefully or use the real saved file, so the editor stays usable.

When the editor starts, it reads the "path" preference, which defaults to "3". A value of up to 3 characters means "no saved image". Anything longer is passed to BitmapFactory.decodeFile and then straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing or corrupt file, and createScaledBitmap does not accept null, so a stale path crashes the screen. The fix is to decode first and let a null bitmap mean the same as a short path. In the branch that already redirects to PipCopyOfCropActivity, an unreadable file now also sends the user to crop. In the no-extras branch, nothing is loaded and sourceBitmap and currentBitmap stay null, as the comment already says for the short-path case. I decode once and reuse the result rather than adding a File.exists() check, because existence does not guarantee the file decodes.

shares(), below API 23, builds new File(externalStorage + "/" + appFolder + "/", (String) null). That throws a NullPointerException, because the File constructor rejects a null child, so it never names the picture. The method already works from savedFile, so the honest thing is to attach Uri.fromFile(savedFile), or null when there is none. The wallpaper handler that writes "ownkiss" into cube2settings has the same bug: the path ends in the literal "null". I store savedFile.toString() instead. Both that handler and set() need a saved picture to mean anything. So before touching preferences or starting the wallpaper preview, each one shows a "Save the picture first" toast and returns. The visibility changes before the check still run, so the layout behaves the same either way. I am not inventing a save on the user's behalf, because saving has its own flow and they should choose it.

In onActivityResult, request code 111 calls data.getData() without a check, and some camera apps return RESULT_OK with a null Intent or no data URI. I guard both and show a short toast otherwise. The method also ends with a try { loadSelectedImage(); } catch (Exception e) {} that runs for every request code and result, including cancellations. It reloads whatever imageUri happens to hold, and it hides real errors. I am dropping it. The camera branch calls loadSelectedImage itself, but I still need to check that every other request code that depends on a reload also calls it directly, so nothing loses its refresh.

The method that writes "color" into the settings ends with throw null. After committing the colour it always raises a NullPointerException, so every colour pick crashes even though the value is saved. Nothing after the commit needs to happen, so the throw simply goes.

Some edge cases. savedFile can be set while the file behind it has since been deleted. The share path will then hand out a dangling URI; that is out of scope here. A "path" preference longer than 3 characters that points to a directory also decodes to null and is now handled.

Tests should pin these down. A stale or garbage path longer than 3 characters must open the crop screen, or leave the bitmaps null in the no-extras branch, without crashing. set() and the cube wallpaper handler with no saved file must show the toast and write no preferences. A camera RESULT_OK with a null Intent must not crash. Picking a colour must store it and return normally. After a save, "ownkiss" must equal savedFile's path.